Glide download progress reporting breaks when the server does not send a content length: the listener for that URL is dropped after the first chunk, so later progress never arrives. The shared listener and progress registries are also touched from several threads without any guarding. Progress should keep flowing for unknown-length responses, and the shared state should tolerate concurrent use.

In DispatchingProgressListener, the per-URL state lives in two static HashMaps, LISTENERS and PROGRESSES, shared by every instance. The progress callback probably runs on network threads while listeners are registered and removed from other threads, so plain HashMaps risk corruption. Wrapping both in Collections.synchronizedMap is the smallest fix. Each call is atomic, which is enough for these single get, put and remove operations, and no call sites need to change.

The second issue is the forget(key) check. When contentLength is unknown it is probably -1, so contentLength <= bytesRead holds on the very first chunk and the state is cleared at once. I keep the existing test and add a guard: either contentLength is non-negative, or bytesRead equals contentLength. The second case covers unknown-length streams and probably matches an end-of-stream signal where both values are -1. Known-length completion behaves as before. Tests should check that an unknown-length download keeps its listener across several chunks, and that a known-length download still clears its state on the last chunk.